The query helpers getRecherche and getIndexLink each collect their results in a local list named mouchah. The adapters that start the detail screens hold their Intent in a variable named intentAnthropo, even when the row has nothing to do with that category. Neither name says what the variable holds, so anyone reading or changing this code has to stop and work it out. The locals should get plain, descriptive names. What each method returns, and each screen it starts with its extras, must stay exactly as it is now.

In getRecherche and getIndexLink, the code walks a cursor from moveToFirst until isAfterLast. For each row it reads id, title, menu, categorie, type and idIndex by column name and builds a CellRecherche with a running pos counter. Each cell goes into a list called mouchah, which is returned after close(cur). The name is unclear and tells a reader nothing about the contents. In the adapters, the click handlers do the same with intentAnthropo. That is a category-specific name reused for generic navigation to AffichageRecherche or AffichageContent. The problem is only how the code reads: a misleading name makes the loops and handlers look more special than they are.

I'm renaming the list to cells and each intent to intent. Both are scoped locals, so the rename cannot leak. I could also reshape the duplicated cursor loop into a shared helper, or tackle the ambiguous id and idIndex lookups over the joined tables that the existing comment warns about. Doing either here would change behaviour or widen the review, and the goal is a change that is plainly behaviour-neutral. I'm leaving the SQL, the column lookups, the pos handling, the putExtra keys ("name", "id", "menu", "categorie", "type"), the setList call before startActivity, and the adapter rebuild untouched.

There are few edge cases. I have to rename every use of each variable, including the add calls inside the loop and the return statements. In the adapters that means each putExtra call and the startActivity argument. Otherwise the build fails, or worse, a stale reference compiles against something else in scope. I should check that no field or parameter named intent or cells already exists in those scopes, which would cause shadowing. No test should need to change. Existing checks that getRecherche returns cells in row order with pos starting at 0, and that the click handlers start the right activity with the same extras, should still pass unchanged.